The test helper in AgreementsTest that walks a view tree looking for a WebView spells out the fully qualified names android.view.View and android.view.ViewGroup each time. That is noisy and inconsistent with the rest of the file's imports. The helper should read cleanly with no change in behaviour.

findWebView recursively searches a view hierarchy. It returns the view itself if it is a WebView. If the view is a ViewGroup, it checks each child in turn and returns the first WebView it finds. Otherwise it returns null. The logic is fine. The problem is readability: every mention of View and ViewGroup is fully qualified, and the loop repeats the ViewGroup cast twice. The file already imports other android classes by name, so these two stand out.

I'll add imports for android.view.View and android.view.ViewGroup and use the short names in the signature, the instanceof check and the casts. I'm deliberately leaving the repeated casts and the structure alone. Introducing a local variable would be a further tidy-up, but I'd rather keep this purely cosmetic. I probably should check that no other View type in the file would clash with these imports. No behaviour changes, so the existing assertions using findWebView are enough; no new test is needed.